A photo picked for a report that is then cancelled, or that fails to send, is still there when the next report form opens. The "Show photo" option offers it, and it gets sent with the next report. For example, a tip filed after a cancelled report goes out with the old image attached. Every new report form should start with no photo.

In Report_Submit, `bitmap` is static, so the photo picked in one form outlives the fragment. Today it is set to null only on the successful-submit path, just before Congrats replaces the form, and when ShowPhoto removes it. Cancelling through tvCancelRep, or a send that fails, leaves it set. The popup then shows tvShowPhoto because `bitmap != null`, and the next submission probably sends the image. Its comment even says the bitmap can be "kept from an earlier visit".

Clearing it on every cancel and error path would mean finding each exit, and one is easy to miss. So I'll reset `bitmap` to null when the fragment sets up its form, next to where it sets `Home.isReportOpen`. That way every form starts clean whatever happened before. I'll keep the clear after submit and update both comments: the popup comment should say the photo belongs to this form, and the submit comment should list where the bitmap is cleared, including ShowPhoto removing it. One thing to check is that setup doesn't run again while the same form is on screen, such as when returning from the camera, or a freshly taken photo would be wiped.

The test: pick a camera photo in a report, cancel it, open a tip and send it. Then assert the sent tip has type "12" and is_image "0".